Right-list item clicks in the hotel brand filter go through a static HotelBrandFilterLayout.itemToggleSelectListener(layout, …) helper. That is an extra indirection just to reach the layout's own right-item click handling. Each brand toggle listener should call the layout's existing right-item click logic directly, with the same arguments and the same behavior.

BrandToggleListener keeps a HotelBrandFilterLayout and forwards every onItemClick to the static HotelBrandFilterLayout.itemToggleSelectListener, passing that layout along with the adapter view, view, position and id. The layout already has an instance method, onRightItemClick(parent, view, position, id), which reads the item from rightAdapter and switches on the select mode. The static helper probably does nothing except pass through to it, so I want the listeners to call it directly. onRightItemClick is private, so I'll relax it to package-private. The listeners are in the same package, so they can reach it without it becoming public API.

The same forwarding is repeated in BrandToggleItemListener and BrandToggleAdapterListener, so I'll update all three together, including their javadoc comments. I still need to check whether anything else calls the static helper before deciding to remove it. A test should confirm that clicking a right-list item in SINGLE mode and in the other select modes selects and deselects items exactly as it does now.